Several dashboard entries lead nowhere. Government Portals, State Universities, School Tests, Mock Tests, the Diploma hub and the four group hubs (ITI, Civil Services, Railway, Services) still have their navigation destinations commented out as "not in the build yet", even though the screens now exist. The group hubs also send every tool tap to the AI Evaluator rather than to the tool picked. Offline Forms, DigiLocker and Source Verification just bounce back without doing anything. Please wire all of these up, let each hub tile open its own destination, make those three links open their pages outside the app, and add a Map Master quiz.

Right now the main dashboard graph has nine composable blocks wrapped in "pending #7" comments, and their screen imports are commented out too. Any tile that navigates to one of those routes has no matching destination in the graph, so the navigation probably fails rather than opening a screen. The three placeholder routes for Offline Forms, DigiLocker and Source Verification register a destination whose only job is a LaunchedEffect that pops the back stack, so the user taps and lands back where they were with nothing having happened.

The screens have since landed, so most of the work is uncommenting the imports and the composable blocks. The blocks can't be restored verbatim, though: the real signatures take onBack, not onBackClick, for GovtPortalsScreen, StateUniversitiesScreen, SchoolTestsScreen and DiplomaHubScreen. MockTestsScreen is the exception; it keeps onBackClick, so that call stays as written. I'll match each call to the signature the screen actually declares rather than renaming parameters across the screens to fit the old commented code.

The four group hubs need more than a rename. Their commented calls passed onNavigateToTools, which always went to Screen.AIEvaluator.route, so every tool in every hub would have opened the same evaluator. The screens now expose onBack and a general onNavigate that receives the route a tile names. I'll give each hub its own action object (the NavigateRouteAction20 through 23 naming is unclear but they are what's available) that navigates the NavController to the route the tile passes in, and update the comment to say that each tile navigates to the route it names instead of the old AI-Evaluator note.

For the three external links, I'd rather keep them as routes than special-case the tiles that lead to them, because the rest of the app already navigates to those routes by name. Each destination runs a LaunchedEffect keyed on Unit whose block opens the page outside the app, shows a toast if nothing can handle it, and then pops back. Keying on Unit matters: it runs once when the entry first enters composition, not on recomposition, so the page opens exactly once and the pop happens once. The destination composes empty until it is removed, same as today. I'll rewrite the explanatory comment to describe the new behaviour.

The Map Master quiz is a new route, Screen.MapQuiz, composing MapQuizScreen with isHindi and onBackClick. That screen hosts the shared quiz dialog over a background and restarts by bumping a round key on Retry, so dismissing the dialog is what pops back. Screen.MapQuiz itself still needs a look in the Screen definitions, and something on the dashboard has to link to it. Enabling these screens also surfaces compile issues elsewhere: the Diploma hub title and back button classes need a plain operator invoke instead of implementing the composable function type, and MockTestResultItem must take MutableState<Int?> to match the nullable selected option in MockTestsScreen.

A test should walk each newly enabled route and confirm it shows its screen and that back pops it, including Mock Tests stepping out of level and exam before leaving. For each hub, tapping a tile should land on that tile's route, not on the AI Evaluator. The three external routes should fire their open action once, show the toast when no app can handle it, and end with the previous screen on top. The map quiz should leave on dismiss and start a fresh round on Retry.